The generated model classes, such as the invoices page model, expose two different operations under the same overloaded name `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields. They should get distinct, descriptive names so readers and callers can tell them apart.

In PageModel, one overload `a(JsonParser, FlatBufferBuilder)` hands off to the page parser's `parsePage`. The other, `a(FlatBufferBuilder)`, calls `beginOperation` and then writes string offsets for the id and the second string field. They share a name and differ only by argument list, so a reader cannot tell parsing from serialization at a call site. The same pair appears in many sibling models, including invoices, inbox, games, receipts, chat contexts and work community. The rename has to be applied to all of them in one consistent way. I'll name them `parseIntoBuilder` and `flattenModel` and keep the bodies and signatures as they are.

Because these methods probably override an abstract or interface method on BaseModel, the declaration there must be renamed too. Any caller that dispatches through it also needs updating. Otherwise a model would stop overriding and would fail to compile, or would silently fall back to a default. I still need to check whether a helper like `ModelHelper.flattenModel` invokes `a` directly. The inherited `super.a(int, ...)` position helpers are a different method and stay untouched. A round-trip test should parse JSON into a model, flatten it, and read back the same id and string values.